The Compose content for the About settings screen and its sibling lambdas call `ComposerImpl` through one- and two-letter names such as `A`, `P`, `U`, `K`, `d0` and `r`. Nobody reading these lambdas can tell which call checks for skipping, which opens or closes a group, or which reads and stores a remembered value without looking it up. That makes reviewing recomposition behaviour slow and error-prone. These calls should read as the Compose runtime operations they are, consistently across all the content lambdas. What each screen renders, and when it skips or rebuilds, must not change.

In `AboutSettingsContent`, each branch starts with a skip check. When the masked change bits equal the "nothing changed" pattern (`(intValue & 81) == 16`), it asks the composer `A()` and, if true, calls `P()` and returns. The body then builds three setting rows. For each row it opens a group with `U(key)`, reads the slot with `K()`, and, if the slot holds `CompositionConstants.Empty`, creates a `StateResetAction` and stores it with `d0`. It then closes the group with `r(false)`. The logic is straightforward, but the names hide it. A reader has to know that `A` means "is skipping allowed", that `P` skips to the group end, and that `U`/`r` bracket a replace group.

The need is readability, not behaviour. I want each call to carry the name of the runtime operation it performs. That means `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `changed`. The lambdas already explain the bit masks in comments. The method names are what's left unclear. I considered a local helper that wraps the remember sequence, since the same open/read/compare/store/close pattern repeats three times here. I'm not doing that, because it changes structure and group keys would have to be threaded through. A plain one-to-one rename keeps every group key, every mask and every argument exactly where it is. That makes the result easy to check against the current code.

The rename has to be total for the calls touched. `ComposerImpl` must expose these names, and every call site in the other content lambdas has to move at the same time. That includes `DownloadDropdownContent`, `SettingsGroupContent`, `ButtonsLambda` and probably others, or the build breaks. One detail to watch is that `ButtonsLambda` calls `e(index)` with an int, while elsewhere `g(...)` takes an object. Both become `changed`, so the int overload must still resolve and must not box into the object version. I still need to check that `ComposerImpl` really provides both overloads under that name. Some comments in sibling files still mention the old letters, for example "the group opened by U" and "g(RowButtons)". They need a look so they don't point at names that no longer exist.

Edge cases are about preserving what each call does. `end(false)` must stay a plain group end, not something that marks the group as reusable differently. `getSkipping` must still be a side-effect-free query. The no-key remember blocks keep their current semantics. Whether they should be keyed is a separate question I'm not addressing in this rename.

A test should pin down that behaviour is unchanged. Recomposing the About content with unchanged inputs should skip. The three row actions should be the same instances across recompositions. The group structure should stay balanced, so that a following row still finds its own slot. In `ButtonsLambda`, a changed index should still rebuild `SelectIndexAction`.